The Search tab does not work yet. Today the search section only echoes back whatever query it is given. Nothing is looked up on the server, and no results appear. Users should be able to type in the Search tab and see the server's films and series whose titles contain what they typed. The results should appear as a row of posters, each one opening that title's page. If nothing matches, a clear message should say so. If the request fails, an error should show. Searching should wait for at least two characters and a short pause in typing, so the server is not asked on every keystroke.

Right now `searchSection` is a placeholder. It takes the client and the query and shows the query string in a `BasicText`, falling back to an empty string. It holds no state, does no network work, and has no way to show results, an empty state or an error. The tab that hosts it needs a real search behind it, and the test has to type "harbour" and find titles.

My plan is to keep the same signature and `composed` wrapper, so callers need not change. I trim the query, and a remembered state holds one of three things: null while idle or pending, the list of items, or the exception. A `LaunchedEffect` is keyed on the client and the trimmed text. It resets that state and waits only when the text has at least 2 characters. It delays 500 ms, then calls `getJson` on `/api/v1/items` with the URL-encoded query, `sort=added_desc` and `limit=60`, decoding a `Page`. The keyed effect does the debouncing on its own: a new keystroke cancels the pending delay or request. That is simpler than adding a flow with a debounce operator. One catch is that the catch-all for `Exception` would swallow the coroutine's `CancellationException`. I rethrow that one explicitly and store any other exception so it renders as an error.

Rendering follows the state. Null shows nothing, so queries of one character or empty ones stay blank. A `Throwable` goes through `ErrorMessages.composeErrorMessage` in the error colour. An empty list shows the `search_none` string in the muted colour. A non-empty list becomes a padded `LazyRow` of posters. Those go through the existing item lambda with the navigator and server URL, so taps open the title pages like other rows. I think reusing that lambda beats writing a new poster cell.

Outside this file, `SearchStrings` needs the label, hint and none resources. A `SearchScreen` needs to hold the query field above this section, and the main screen's tab dispatch has to route the secondary tab to it. The test should open the Search tab, type "harbour", and wait for both "The Harbour" and "Return to the Harbour". Then it replaces the text with "zzz" and expects the none message. That checks the debounce, the result row and the empty state together.